The base presenter's view-state check is named `isActive`, but it returns true when the view is gone or detached. The meaning is the reverse of the name. Every caller reads backwards: `if (!isActive)` guards view updates, and `if (isActive()) return` bails out early. Anyone reading or writing presenter code is likely to invert the check by mistake. The check should carry a name that says what it means, and every presenter, Kotlin and Java, should use it consistently, with no change in behaviour.

In this presenter, several places that touch the view first check `!isActive`. That covers the tag-lost broadcast receiver calling `reInitLiveData()`, the share success and error handlers calling `updateEmails()`, the search completion, `updateRedDot()`, and adding an email. The search completion even logs the flag as `uiDestroyed=$isActive`, which shows the intended meaning: true means the UI is gone. So the value is right and only the name is misleading. I'm renaming the base accessor to `isWithoutView`, which reads correctly at every call site, and leaving the logic untouched.

I could flip the semantics instead, so that `isActive` returns true when a view is attached. But that would invert every condition across many presenters and make it easy to miss one. A pure rename keeps each condition structurally identical, so reviewing it is mechanical. The Java callers use the getter form, `isActive()` → `isWithoutView()`. The Kotlin callers mostly use property syntax, though the record view presenter calls `isActive()` as a method. Comments that mention the old name, like the ones in the fingerprint, launch and ObtaDor code, need updating too. Presenters outside this file, including autofill, conflict, record view and field selector, change the same way. Any subclass or test that overrides or mocks the old accessor still needs checking, because a stale override would silently stop taking effect.

No behaviour should change. A test worth keeping would detach the view from a presenter, trigger an async completion such as search or share, and assert that no view update runs. It should also assert that updates do run when the view is attached. That pins the flag's meaning under its new name.